The home screen misbehaves when the user leaves it while work is still running. If the location fix, the hot-list page load or the store request finishes after the home view has been torn down, the app can crash. The location service also keeps running after the view is gone. A store request that fails with a JSON error body leaves the pull-to-refresh spinner turning and shows no message. On one of the view-creation paths the news list also comes back empty. The home tab should survive leaving and returning, stop locating when hidden, and always end its spinner.

HomeFragment starts several asynchronous jobs from its view: a location request, a paged hot-list load and a store query with pull-to-refresh. `onDestroyView` only calls `ButterKnife.unbind`, which nulls the bound views. Some callbacks still write to views that are now null. The location listener calls `homeCity.setText`, and the hot-list success handler sets `hotMove` text after `hotAdapter.addAll`. The store failure handler calls `ToastUtils.toast(getContext(), ...)` even when `getContext()` can be null after detach. The location client is never stopped in `onDestroyView`, yet each new view creation starts another one, so clients pile up and old ones call back into a dead view.

I will follow the null-check pattern the comment in `onDestroyView` already describes. I guard `homeCity` in the location callback. In the hot-list handler I return early when `hotMove` is null, after the adapter has been filled, so the data is kept. I guard the toast on `getContext()`. I am not adding a global "view alive" flag, because the rest of the file and the sibling fragments already use per-view null checks. `onDestroyView` will call `mLocationClient.stopLocation()` and `onDestroy()`, because the next view creation builds a fresh client.

The store request overrides only the `String`-body `onFailure`. When the error body parses as JSON, the library probably calls the `JSONObject` overload instead, so the spinner never stops. I will add that overload with the same guarded toast and `onRefreshComplete`. AixinFragment, CarFragment and ShopFragment need the same treatment, and CateFragment needs a similar detach guard. Separately, the branch that calls `initNewsList()` never hands `newsList` to `adapter`, so I add `adapter.addAll(newsList)` there. Tests should leave the tab with a pending location fix, hot page or store request and return without a crash. They should also check that a JSON error body ends the refresh, and that the news list is populated after the view is recreated.